Taking a listing ("我要接盘") cannot be walked through to the end today: after confirming, the user should see that the platform charges no service fee for this trade, pass a check prompt, enter a trade password, and land on the contracts screen with the deal waiting for our side to launch.

The trade tests already open a listing and check its price, contract number and the "我要接盘" button, but nothing covers what happens after tapping it. The flow I want runs through HPActivity: the user taps mTvStart to start taking the listing, then mTvStart again to confirm. Next comes a notice containing "本次交易平台暂不收取服务费". Then mTvLogin opens the check step, tv_yes confirms it, the password goes into editText, and tvRightText submits. Wiring that sequence probably touches the activity, the dialogs and the navigation into ContractTabActivity, and I still need to confirm which of these screens exist already.

The test reuses openListing and the host's click, type and text helpers, the same way the earlier TR test does. It should pin down two things. The fee notice text must appear before the check prompt. After submitting the password, the current activity must be ContractTabActivity and its text must include "待我方发起", so the new deal is shown as waiting for us to launch rather than silently dropped.